The runnables and click listeners in the messaging app still log through the old `Logger3` facade, while the rest of the code is moving to `AppLog`. Every call site should go through `AppLog` so that all logging uses one consistent entry point, including the error paths for unsupported kinds.

Today `DelayedRunnable.run` reports two failures through `Logger3.error`. The first is in the QR-code share branch, when `MediaStorePublisher.findUri` returns null for "myQrCode.png". The second is in the `else` branch for an unsupported `kind`. The same pattern appears across many sibling runnables and listeners. These include `FragmentTask`, `EventRunnable`, `OtpCodeRunnable` and `OpenStoreClickListener`, which use `Logger3.error` and `debug`. The goal is a single logging facade. So each call moves to `AppLog` and keeps the same method name, tag, method label and message text. I keep the arguments identical so that log output and any filtering on tags like "MyQRCodeFragment" or "DelayedRunnable" stay stable.

I do this as a mechanical rename rather than wrapping `Logger3` or reshaping messages. That keeps behavior unchanged and the change easy to review. I still need to check that `AppLog` offers `error`, `debug` and `info` with the same three-string signature, and that imports are updated wherever `Logger3` was referenced. A test could pin that an unsupported `kind` still returns without throwing, and that the null-URI path logs and returns before building the share intent.